Pressing Back during a level download brings up a dialog asking "Would you like to cancel the download?" Choosing Yes should stop the download and leave the screen. Nothing in the download tests checks that Yes really drops the network connection, not just that the activity finishes. A download left running behind a closed screen wastes the user's data and can hold or write files nobody is waiting for. The download tests need a case where the media server never answers, and it should prove that Yes both finishes the activity and closes the connection.

The existing download tests run against a local MediaServer on loopback port 443, built from target/tls/server.p12. Its password comes from the javax.net.ssl.trustStorePassword property inside startServer. That server answers every request, so a download finishes almost at once. No test can hold one open long enough to press Back and choose Yes. To pin down cancellation I need a server that accepts the request and then never replies.

I stop the shared server and open my own TLS server socket on the same loopback port 443, with a backlog of 1. That needs the server side of TLS without an HttpsServer. So MediaServer's constructor should expose its SSLContext setup as a static tls(keyStore, password). I also pull the password lookup out of startServer into a small helper so both places share it. Running a real socket keeps the app's real HTTPS stack in the path. Stubbing the downloader would never show whether the connection is really closed.

In the test I buy batex_level_club through the purchase screen. I accept the connection with a 10-second accept timeout and read one byte so I know the request has arrived. Then I press Back twice, probably because the first press is taken by something before the cancel dialog, which still needs a look. I check the dialog message exactly and click the positive button. I assert that the activity is finishing, then drain the socket with a 5-second read timeout. Reaching end of stream, or an IOException from an abrupt close, counts as a pass. A SocketTimeoutException means the connection stayed open, and that should fail with a clear message.